The device utility class gates locale and permission logic on bare API-level numbers such as 23 and 24. One spot even copies the SDK level into a throwaway local variable first. The same habit shows up across the ad and game helpers. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should say which release they target and behave exactly as they do now.

Today detectLocaleCountry, getLanguageCode and getCountryCode all compare Build.VERSION.SDK_INT to the literal 24. Above that level they read the first entry of getConfiguration().getLocales(). Below it, at least getLanguageCode falls back to the older locale field. The permission flow copies SDK_INT into a local android_version and compares it to 23. Nothing here is broken, but the numbers carry meaning only if you already know that 24 is Nougat and 23 is Marshmallow. The permission check's own comment about "android >= 6.0" exists only to explain the magic number.

I'll swap each literal for the named constant: Build.VERSION_CODES.N where 24 is used and Build.VERSION_CODES.M where 23 is used. The comparison stays >= everywhere, and these constants are compile-time ints equal to the old literals, so every branch is taken on exactly the same devices. I'll drop the android_version local instead of keeping it as an alias. Once the comparison reads clearly it adds nothing, and it isn't used anywhere else in that block. I could wrap the checks in a helper, but the named constant already says what the helper would say.

The same cleanup belongs in the sibling classes. The API 28 cutout checks become VERSION_CODES.P, the API 26 notification channel check becomes VERSION_CODES.O, and the raw media aspect ratios 2 and 3 become the NativeAdOptions constants. No behaviour changes, so a test would only need to confirm that the locale and permission branches still pick the same path on API 23 and 24 devices.